The helper that band communicators use to get the upper-cased Bluetooth MAC address is named as if it returned the device name. This misleads anyone reading the connect and disconnect code. It should be renamed so the name says it returns the address, with every caller updated.

In BaseBand, getUpperCaseName() returns address.toUpperCase(). A comment notes it throws a NullPointerException if the band was created with a null address. In QcyCommunicator the result is passed to BluetoothAdapter.getRemoteDevice in both the connect and disconnect paths. The ones I can see in IxdeviaBandCommunicator pass it to connectWithMac and disconnectWithMac. Each of these expects a MAC, so the current name makes it look like a device name is being handed over where an address belongs.

I am renaming the method to getUpperCaseAddress rather than inlining address.toUpperCase() at each call site. That keeps the one place that upper-cases the address, along with its null-address comment. Behaviour does not change: same return value, same exception on a null address, same listener calls right after a disconnect is requested. The method is protected, so I still need to search every BaseBand subclass for remaining callers. The build will catch any I miss. No new test is needed beyond the existing connect and disconnect coverage still passing.